The view binding classes for our error and list screens look up layout and view ids through two separate holder classes: `resources.LayoutIds` for layouts and `app.resources2.ResourceIds` for view ids. Nothing else in the app resolves resources that way, and these holders keep the bindings apart from the app's own generated resource class. The bindings should resolve every layout and id through the app's standard `com.melrerex.androidapp.R`. Then they follow the usual Android conventions, and any rename or removal of a resource breaks the build at the reference instead of drifting in a side class.

Right now ErrorRefreshBinding inflates its layout with `LayoutIds.error_refresh` and fills a labelled `missingId` block by setting `id` from `ResourceIds` before each `findChildViewById` call. The order is appBar, content, errorView, header, recycler, refreshLayout, toolbar. On the first null it breaks out, so the id of the first missing view is left in `id`. The lookups themselves are correct. What I want to change is only where the integers come from. Two holder classes, one for layouts and one for ids, sit beside the app's `R`, and each one can disagree with the real resources.

The straightforward fix is to import `com.melrerex.androidapp.R` and use `R.layout.*` and `R.id.*` directly. I could keep the holders and just re-point their fields at `R`. That leaves a layer that does nothing and that every binding still depends on, so I'd rather remove the dependency entirely. The control flow stays as it is. The lookup order, the break-on-first-miss behaviour, inflating detached and then calling `parent.addView` when `attachToParent` is true, and the declared view types (FrameLayout for content, AppCompat Toolbar here) all remain unchanged. That means the id reported on a miss also stays the same.

The same swap applies to the sibling bindings: ScreenAppBarBinding, ErrorListScreenBinding, ErrorToolbarBinding, ListScreenBinding3 and probably others. Some of them have ids that differ, such as `recyclerView` in ErrorToolbarBinding against `recycler` elsewhere, and `headerImage` and `title` in ListScreenBinding3. Each of these names has to exist in `R.id`, or the build will say so. A few class Javadocs still say `{@link LayoutIds#...}`. Once the import is gone those links no longer resolve, so they probably need rewording to avoid javadoc warnings. I also need to check whether anything else in the project still imports `LayoutIds` or `ResourceIds` before those classes can go.

For tests, inflating each binding against its real layout should produce non-null fields. Binding a root that is missing one view should throw, and the message should name the first absent id in declaration order. That confirms the `R` values match the layouts and that the miss reporting is unchanged.